The WeChat backup presenter handles backup state and folder-creation results by switching on bare integers like 1224736768 and 318767107, and it posts "no files to back up" the same way. You cannot tell which event each branch handles without the log text beside it, and a typo or a renumbered code would silently break the flow. I want each code this presenter already knows the meaning of to use the sender's named code instead, with no change in behaviour. The WeChat, SMS, network and contacts handlers elsewhere should get the same treatment.

Today handleStateMessage in WeChatBackupPresenter switches on msg.what using raw numbers. 1224736768 shows backup progress, 1224736769 refreshes the progress tip, and 1224736771 shows the success info. 1224736770 shows the pause info as an exception, and 1224736776 returns to the default view. 1224736772 refreshes the tip only when the backup status is 2, and 1224736773 shows the "no backup task" view. On the folder side, 318767107 hides progress, stores msg.obj as the CloudFileInfoModel wechatFolder and opens the backup path. 318767108 falls through with 318767139, 318767150 and 318767176 to the shared handling. When the filtered node list is null or empty, the presenter sets status 4 and posts 1224736773 through MessageCenter itself.

For the backup states, the only clue to what each number means is the log string beside it. Those strings name WECHAT_BACKUP_START, WECHAT_BACKUP_PROGRESS and so on. So the fix is to replace the literals with the constants on the classes that own the codes. The backup states go to WeChatBackupManager and the catalog results go to FileManagerLogic, which needs a new import. I'm doing it this way and not with a local set of constants in the presenter, because a local copy would just restate the numbers. It would drift if the sender ever changed them. Referencing the sender ties the two ends together.

Java case labels must be compile-time constants. Before relying on them, I need to confirm that WeChatBackupManager and FileManagerLogic have these codes as static final ints with constant initializers, and add them where they are missing. Their values must match the literals exactly: 1224736768 through 1224736773, 1224736776, 318767107 and 318767108. Any mismatch would turn a working branch into a dead one with no compile error. A duplicate value, on the other hand, would fail to compile, which is a useful check. The outgoing sendEmptyMessage for the empty-list case must use the same constant as the matching case label, so the sender and receiver cannot disagree.

I'm deliberately leaving 318767139, 318767150 and 318767176 as numbers for now. Nothing in this file tells me what they mean, and I'd rather not invent names. The STOPPING case already reads correctly, so I'll leave it as it is. The fallthrough groupings and the status-2 condition on the type-change branch stay exactly as they are.

The same cleanup applies to sibling code. PDSWeChatBackupPresenter has an almost identical switch. There both catalog codes only close the progress view, because its folder creation reports through a listener. MainSMSActivity switches on negative SMS status codes, network codes and a setSmsBackupStatus literal, which can move to ShowSMSUtil and NetworkObserver. AutoSyncLogic's network cases can use NetworkObserver too. ContactsLogicTest waits on raw ContactsLogic message codes. I'll do those in the same pass so each code has one source across the project.

Since behaviour must not change, a test should first pin each named constant to the literal it replaces. Then it should check the dispatch. A START message should lead to showBackupProgress. A TYPE_HAS_CHANGE message should refresh the tip only when the status is 2. CREATE_CATALOG_SUCCESS should store msg.obj as wechatFolder. An empty filter list should set status 4 and post the FILE_COUNT_IS_NULL code, which then leads to showUnBackupTaskRun.